Several Robolectric test classes each keep their own copy of the same helpers: one that builds an activity from a started intent and remembers it, teardown that pauses, stops and destroys those screens, one that waits for the app to start a matching screen while skipping others such as the board's red card, a shortcut to the shadow application, and a text reader for a view. The copies have drifted apart in small ways. They should behave the same everywhere and live in one shared place, so a teardown or waiting fix reaches every test and new tests need no copying.

Right now HomepagesTest keeps a list of ActivityController objects. Its private screen(type, intent) builds and sets up an activity from an intent, adds the controller to that list, and returns the activity. tearDown walks the list, calls pause, stop and destroy on each, clears it, and then calls Backend.close. The class also has app() for the ShadowApplication, two started overloads, and text(activity, id). One started overload polls getNextStartedActivity inside Backend.waitFor until an intent passes a predicate, throwing away intents that don't match. The other matches on component class name. OrdersTabTest, HomeTabTest and the MeScreens base class hold near copies of the same code.

The copies are no longer identical. OrdersTabTest's screen asserts that the intent is not null and names the expected class. The other copies skip that check. MeScreens has a text overload that takes a root View, and its Activity version reads through the decor view. OrdersTabTest and MeScreens also clear sticky EventBus events in tearDown, and HomepagesTest does not. Every change to the waiting logic or to screen cleanup has to be made in four places, and it is easy to miss one.

Backend is already the shared fixture. It has open(type), waitFor, close and DRIVER_ID, and HomepagesTest already uses Backend.open for the sharing test. I'll add an open(type, intent) overload that remembers its controller, plus started(predicate), started(class), app() and text(activity, id). Then Backend.close becomes the one place that tears down remembered screens, and probably the place that clears sticky EventBus events too, so no test can forget. A shared abstract base class is the other option the code suggests, since MeScreens already works that way. But HomepagesTest, OrdersTabTest and HomeTabTest are standalone Robolectric classes. Forcing them into one hierarchy would tie their setUp methods together, and a static fixture that every test already calls avoids that.

In this class the change is mostly mechanical. Calls to app(), started, screen and text become their Backend forms. The list field, the cleanup loop in tearDown and the now unused imports go away: RuntimeEnvironment, ActivityController, ShadowApplication, ArrayList, List and Predicate. The Robolectric import still needs a check, since no remaining line here obviously uses it. shown and toast stay local, because they are specific to this class. In MeScreens, next(type) becomes Backend.open(type, Backend.started(type)). Its View-root text overload needs a look before deleting it, in case a subclass calls text on a dialog or popup view.

There are edge cases to keep. started has to keep skipping unrelated starts, such as the board's red card, rather than failing on the first intent. The negative scan test drains getNextStartedActivity itself through Backend.app() and asserts that nothing named Homepage started, so the shared started must not consume intents outside a wait. Screens opened by open(type) and by open(type, intent) should both be destroyed at close. Otherwise a leaked activity can keep EventBus subscribers registered into the next test. HomeTabTest's idleNetwork call before close has to stay ahead of that teardown.

I add no new test. The existing suites are the check, and they should pass unchanged in what they assert: names, counts, truck details, button labels, toasts, dial and chat intents, clipboard contents. It is worth confirming that OrdersTabTest's not-null and class-name check on the intent survives in the shared open, or is deliberately dropped. Running the classes together in one JVM shows whether teardown now clears enough state between tests.